The voiceprint (VPR) request classes, such as the one that fetches server-generated enrollment text for a phone number and bizType, still call the gateway through the old network.mobile.gateway.api.request package. The rest of the app uses the project's own MobileApi layer in bricksandroid basicsupport. These classes should send their requests and receive callbacks through that shared layer. Callers' behaviour must not change: the same API names, the same parameters, and the same callback results. Then the VPR module follows one networking path and no longer relies on the old gateway library.

Today DoWork serializes a small vprTextReq (type, bizType, phone number) to JSON with JsonConverter. It puts that under the "vprTextReq" parameter on a RequestBuilder.Builder for ApiNames.VPR_GEN_TEXT. It then hands the built request to RequestSender.requestWithCallback, with a fresh instance as the ResultCallback<JSONObject> that carries m_cbRandText. The class also overrides onRawResponse(RawResponse) and returns false. So it is tied to the old gateway package in four places: the builder, the sender, the callback and the raw-response types.

The MobileApi package already has JkRequest.Builder, ASyncApiRequest.enqueueGateWayRequest, JkCallback and JkResponse. Those line up with the old builder, sender, callback and raw-response type. I'll switch to them rather than write a local adapter around the old classes, because the adapter would keep the old dependency alive. The change is small and mechanical: swap the imports, have the class implement JkCallback<JSONObject>, build with JkRequest.Builder, and enqueue through ASyncApiRequest. onRawResponse keeps returning false but now takes a JkResponse. setApiName, addParam and the result-handling body stay as they are. I still need to check that JkCallback declares the same result and failure methods, with matching signatures, so that the existing @Override methods compile without edits.

The sibling VPR classes need the same treatment: reBuild, vprUnBind, getVoiceLoginStatus and saveVoiceLoginStatus. A test should pin down that each request still goes out with the same API name and parameter key and the same JSON body. It should also check that a successful or failed response still reaches the stored listener.